The ApiClient object still exposes the care-target service through two accessors, careTargetApi() and getApiService(), which both return the same CareTargetApi instance. Nothing is meant to use this entry point any more. It should be dropped so the client offers only the services still in use.

ApiClient currently builds a lazily initialised, synchronized CareTargetApi on RetrofitManager.retrofitBuilderNew with ApiUrls.gatewayUrl. It exposes that instance twice: as careTargetApi() and as getApiService(), which its doc comment says is the name the plan and sport screens use. Because it is lazy, the Retrofit proxy is never built unless one of those accessors is called. Removing the property and both @JvmStatic accessors therefore changes nothing at runtime for the other services.

I am taking all three out together rather than keeping one alias. A single leftover accessor would keep the dead service reachable, and the ambiguous name getApiService() sits close to getApi(), which stays for ConfirmApi. Before I delete them, I still need to search both Kotlin and Java callers for careTargetApi and getApiService. The Java side matters because of @JvmStatic, and I would expect the plan and sport screens to be the likely callers. The CareTargetApi interface itself probably needs its own look to see whether anything else references it. No behaviour test applies here. A successful compile of every caller is the real check, and confirmApi must still be served by getApi().